The image loading helper class is named ImageUtils2. The "2" suggests a second or temporary version, and it confuses anyone reading the many call sites, including the loading-state layout, hybrid views, refresh header, splash and image viewer. It should be renamed to the plain ImageUtils name with no change in behavior, so the codebase reads cleanly and new code uses one obvious helper.

StateLayout uses the helper in two places. When it shows the loading view it calls loadWebpResource on loadingImage with zx_loading_webp, which restarts the animation. When it hides the loading view it calls stopWebp. The same helper serves ZXHybridExtraView, RefreshHeaderView, FullWebViewActivity, SplashActivity, ImageAdapter, SearchResultFreeViewHolder, User.getIcon and ImageViewerActivity. The problem is the name only. I am renaming the class itself, not adding a forwarding alias, because keeping both names would leave the ambiguity in place.

Every import and call site has to switch over in the same change or the build fails. Other files not listed here probably reference ImageUtils2 too, so I will search the whole project for the old name, including reflection, ProGuard rules and comments. I also need to check that no existing class called ImageUtils collides in that package. The method signatures stay the same, so behavior should not change. A successful compile plus a quick look at the loading animation starting and stopping in StateLayout is enough verification.